Fix three faults in CxnetParser. Serialized properties come out duplicated in the stored field data. The string getter for field 13 reads from the start of the buffer and ignores its data offset. Cloning a parser throws when any of its first twelve field buffers is null. Correct round-tripping and copying matter to callers.

Three independent bugs sit in CxnetParser. In the method that turns a Properties-like field into bytes, `field.store(bout,null)` runs twice into the same ByteArrayOutputStream, so `setData` receives two copies of the serialized content. Calling store once fixes it. In the field-13 string getter, the String is built from offset 0 with length `mFieldReadLen[13]`. The data actually starts at `_offsetOfData`, so the text is wrong whenever that offset is non-zero. I'll pass `_offsetOfData` as the start index and keep the existing fallback catch.

In clone, the loop over indices 0 to 11 deep-copies `mFieldBuf[i]` without checking for null, although field 12 just below it is null-checked. I'll guard each copy with a null check. The shallow array clone already leaves the null entries in place.

Tests should check that stored data parses back with no duplicated entries, that the field-13 string is right when the data offset is non-zero, and that cloning a parser with unset fields does not throw.